The sub-account list row binding still refers to its name text view as tvName. Elsewhere in the project, view IDs are being renamed, and the name view in this layout now goes by a new ID. The row's "name" line must keep showing the identity name label followed by the account name. It also has to keep compiling against the updated binding base class.

Right now ItemSubAccountListBinding2 uses tvName in three places. It clears its tag after the views are mapped. It reads the string resource identity_name_v1 from its resources and prepends that to item.getName() to build nameText. It passes nameText to TextViewBindingAdapter.setText. The view ID in the layout, and so probably the field on ItemSubAccountListBinding, is now juiTvAccountName. With that change tvName no longer resolves. Other bindings in the same pass get the same kind of rename: AddressListItemBinding now points at tvName, tvPhone and tvDefault, VerifyCodeBinding2 uses ivCellPhone, and RegisterFormBindingImpl uses etCompanyName and etPhone.

The smallest correct fix is to swap every tvName reference for juiTvAccountName and leave the rest of the logic alone. Keeping the old name through an alias field would leave two names for one view and would not match the base class. tvDefault, tvMobile and tvStatus keep their names. The defaultFlag == 1 visibility rule (VISIBLE or GONE) and the mobile and status text stay as they are. I still need to check the layout XML and the ItemSubAccountListBinding base class to confirm the field is really called juiTvAccountName. A test should bind an item and check that the renamed view shows the identity_name_v1 label followed by the name, and that the mobile and status text still bind correctly.